In the shop menu list, a dish that has no image path can show the picture of whichever dish was in that row before, because rows are recycled while scrolling. Such dishes should show the default logo image, so the menu never pairs a dish with another dish's picture.

Right now getView in ShopMenuAdapter2 only touches holder.imageView when getImgpath() is non-null. In that case it sets the URL and sets logo_index as both the default and the error image. When the path is null, nothing is done to the view. Because convertView is reused, the network image view keeps whatever bitmap and URL the previous dish left behind. The comment above the check already admits this.

The fix is an else branch that resets the view explicitly. I first set the default image resource. Then I call setImageUrl with a null URL so the loader drops the old request and stops tracking the stale one. I also call setImageResource with logo_index, because a null URL alone may not redraw the image right away. That behaviour depends on how the image view handles a null URL, which probably still needs a look. I keep the non-null branch as it is and update the comment. A test should bind a row to a dish that has an image, then rebind the same recycled row to a dish with a null path, and check that the row shows logo_index.